MyTeamActivity manages its RxJava subscriptions through `disposables2` by calling single-letter methods, `b(d)` and `e()`, whose meaning is unclear. Readers can't tell what these calls do, and the calls may not match the real container API. Subscriptions should be tracked and released in the standard, readable way so that cleanup in `onDestroy` can be trusted.

`disposables2` looks like a composite disposable. Every load method registers its subscription on it with `b(d)`, and `onDestroy` tears it down with `e()`. The names say nothing about intent. Whether `e()` really disposes, as opposed to just clearing, can't be confirmed from this class. It should be `dispose()`, because the activity is going away and any subscription added later should be rejected. `clear()` would leave the container reusable, which isn't needed here. For registration I'll use `addAll(d)` rather than `add(d)`. Both take one disposable, and `addAll` is varargs, so behaviour stays the same, though `add` would read a little more naturally.

No other files change. I need to check that `disposables2` is declared as the proper composite type, so that `addAll` and `dispose` resolve. There are four registration sites and the teardown, and I must not miss one. A test should confirm that after `onDestroy` the container is disposed, and that a network callback arriving afterwards does not touch `binding.contentPage`.